The in-game test fakes readiness: it reaches into the view model's private player listener and reports the stream as ready, because the test media stack never prepares it. The test should instead let the player actually open the lesson's video from the server, become ready, run the countdown and start playing. Only then does it exercise the real start-up path.

Today InGameTest reads the private exoPlayerListener from InGameViewModel by reflection and calls onPlaybackStateChanged(STATE_READY) itself. Then it waits up to 10 for exoPlayer.playWhenReady. That skips everything between opening the media and being ready. A broken video source or a missing ready-state hookup would go unnoticed. The TV class tests have the same shortcut, calling setMode(2). Other parts of the project probably have to make the lesson's video servable in tests so the player can really prepare it. I still need to check how that is wired.

I'll drop the reflective listener call and simply wait for playWhenReady. I'm raising the bound to 15 because real preparation plus the countdown takes longer than the forced path. I'm keeping the reflection on viewModel$delegate, since only the listener poke was the fake. The test should then pin down that exoPlayerPlaybackState really reports STATE_READY, and that inGameState is Playing. That shows readiness came from the player and not from the test.